The device-changing use cases, starting with the on/off toggle, declare their output type as Result<Unit>. The base use case already deals in Result, so callers may see a nested result. They should declare plain Unit as their output and keep reporting success or failure the same way.

ChangeDeviceOnOffUseCase extends CoroutineUseCase with Result<Unit> as its output type, while its executeOnBackground override already returns Result<Unit>. The base class probably wraps the output type in Result itself, so declaring Result<Unit> there doubles the wrapping. The fix is to declare Unit as the output and leave the Result-returning override as it is. The same mismatch exists in ChangeDeviceModeUseCase, UpdateDeviceWorkingTimeUseCase and UpdateDeviceSunriseSunsetTimeUseCase, so I fix them together. Any caller that unwrapped a nested result still needs a look and will probably need adjusting.

I also switch DeviceEvent.OnOffChange to positional arguments, as I do for the other constructors and repository calls in this set. Positional arguments depend on parameter order, so I need to check that deviceId comes before the on value. A test should check that a toggle puts an OnOffChange with the right id and value into the pending store, and that the use case's result is a plain Result<Unit>.